The SAX handlers in the book handler's package and the rest of the package set compare the parser's current tag token against bare integers such as 1, 2, 41 and 33. A reader cannot tell which XML element each number means without looking it up. That makes the handlers hard to review and easy to break when a token is reused or mistyped. I want every handler to refer to tokens by readable names, with parsing behaviour left exactly as it is.

Right now BookListByClassSAXHandler creates a new BookItemDetail in startElement when tmpToken is 41. In doEndElement it adds the current item on 41, but only if that item is non-null. In characters, token 1 replaces the result and token 2 appends to the message. A comment even has to say "token 41" because the number alone means nothing. The same bare numbers recur across many handlers, including 33 for thread items, 8 for thread ID, 78 and 84–86 for result variants, and 42, 9, 10 and 13 for book fields. So one shared set of named constants in com.gallador.sax fits better than private constants repeated in each handler. It needs to be compile-time constants so they still work as switch case labels.

Here I only swap 41, 1 and 2 for BOOK, RESULT and MESSAGE. The null guard, the replace-versus-append behaviour and the default branch stay unchanged. The values must match what BaseSAXHandler assigns to tmpToken, so each constant has to be checked against that mapping. The other handlers get the same treatment. No behaviour should change. A parsing test over a sample book list XML should pin down the item count, the result and the concatenated message. Running it before and after the rename gives a regression check.